The navigator chooser bottom sheet no longer fits the current design-system selector and checkbox components: it still passes the old parameter names, so the module breaks against the shared UI kit. The sheet should work again, listing localized navigator names, with the select button and the "remember" checkbox with its description in the footer. The screen should stay private to the navigator module, which now opens it through its own sheet entry.

Right now `ScreenContent` builds `DsBottomSheetSelector` with `onItem`, `selectButtonText`, `onSelectClick`, `accessibilityDescription`, `markerContent` and `snackbarHostState`. It localizes entries by copying `item` with `getName(context)`, which only type-checks if `item` is a string slot. The selector now seems to expect `onItemClick`, `buttonText`, `onButtonClick`, `footer` and `state`, and `SelectorUi` probably carries a separate `name`. So I put the localized text into `name` and keep the `NavigatorUi` enum in `item`. That way the click handler still receives the real navigator type. The checkbox's `accessibilityDescription` becomes `subtitle`. That changes how the description shows up, so it is worth a visual check. The selector-level accessibility description has no slot in the new API, so I drop it rather than invent one.

`NavigatorScreen` becomes `internal`. The new entry provider inside the module builds it from the keyed `NavigatorViewModel`, which is also internal. That view model needs the public `isRememberChecked` flow and the renamed `appUnavailable` callback to match. A test should check that the selected item maps back to the correct `NavigatorUi`, and that the displayed names are the localized ones.